Several Compose files declare locals with dollar-sign binary names for nested types, such as `w.d_2$b`, `c0_2$a` and `h_2$a_2$c`, and import those names directly. In Java source, nested classes are referred to with dots, not dollar signs, so these declarations and imports do not match how the types are meant to be named. Some locals also use unclear placeholder type names where the real Compose types are wanted: `Modifier`, `Modifier.Companion` and `TextStyle`. The files should use proper, readable type names and behave exactly as they do now.

In this date message composable, the column's vertical arrangement is typed as `w.d_2$b` and the layout node factory as `c0_2$a`, brought in through `import q1.c0_2$a`. The trademark text style is typed `w1.d0_2`. The dollar forms are binary names of nested classes. Source code should write them with dots as member types, for example `w.d_2.b` and `q1.c0_2.a`, which is how other code reaches members such as `q1.h_2.a_2.b_4`. The style value comes from `CompactTypographyStyles.compactTextStyle12`, so it reads more clearly as `androidx.compose.ui.text.TextStyle`.

I write the nested types fully qualified with dots at each use instead of importing each one. `d0_2` already has a meaning under another package's name in these files (`o1.d0_2`, `d0_2$b`), so qualifying avoids clashes and keeps each declaration clear about where its type lives. I drop the now-unused `q1.c0_2$a` import. Other references in this file still need a look: `p_2.a`, `s_2.c`, and anything else whose declared type was a dollar name. The right-hand sides stay as they are, so the composition calls, group keys such as -483455358, and the arrangement `w.d_2.e` do not change. Typing `trademarkStyle` as `TextStyle` only holds if `compactTextStyle12` really returns that type, so I check its signature.

The same cleanup goes through the other composables: the challenge screen, the sleep line graph and the achieved-challenge dialog. There, `e_2` becomes `Modifier` and `h_2$a_2$c`/`$e` become `q1.h_2.a_2.c`/`.e`. The main check is that everything compiles. After that, a render or snapshot test of the date message should show the same layout and the same text for both the recess and the gym-start strings.